The app has no way to get the funds' inline messages or the payment config from the backend. Fund screens can't show those messages, and can't show each fund's receipt-payment bank account and hints. The app needs both, so it can keep messages current and guide receipt payments.

The APIs interface already fetches the general config and the onboarding cities. It does this through versioned GET endpoints under /kd-composition/api/v1/configs that take a "version" query and return a Response wrapper. It has nothing yet for inline messages or the payment channel. For inline messages I follow the same versioned pattern, because the use case checking them sends the held version from getInlineMessageVersion (or 0) and keeps the newer config. An unchanged version should come back as NO_CONTENT, and the caller then falls back to the stored copy.

The payment channel isn't stored or versioned on the device, so its call takes no version and returns the body directly as Flowable<PaymentChannel>, not a Response. This needs new imports for ConfigInlineMessage and PaymentChannel. The ConfigDao additions and its Room implementation, plus the three use cases, go alongside. A test should pin the query version that gets sent, and that an unchanged response leaves the stored messages as they were.